Several screens call executeGenericJsonApiCallWithToken with a bare literal 1 as the HTTP method. A reader cannot tell that this means a POST request. The calls should name the method explicitly. The requests should behave exactly as before, and the intent should be obvious to anyone maintaining the smart card and pass screens.

In LinkedSmartCardActivity, the request to GetCardsDetailsByRequestedUser passes 1 as the first argument to executeGenericJsonApiCallWithToken. The same pattern appears in the renewal, transaction history, top-up and registration screens. Volley defines Request.Method.POST as 1, and that literal is what these calls send. So behaviour is correct, but the number hides the intent and invites someone to "fix" it to a different value by mistake. I am replacing the literal with Request.Method.POST and importing com.android.volley.Request in each file. I prefer that to adding a constant of our own, because it reuses the library's definition and cannot drift from it.

Because the constant's value is identical, nothing on the wire changes. The point to verify is that every call site of this method uses the same replacement, and that no caller passes a different literal. I probably also need to check that no Request type from another package is already imported in these files. A test could assert that Request.Method.POST equals 1, and that a mocked ApiCallListener receives POST for these endpoints.